On a phone, the screen for rating a finished venue booking, and the booking detail after rating, may not lay out properly. Each star bar should sit beside its label ("响应时间", "环境卫生", and "场地服务" in the detail), and the submit button should be reachable on screen. The booking test should check this on a phone layout, so that a layout regression that breaks rating on phones is caught.

The test evaluatesAFinishedBooking opens the detail of a finished booking, taps evaluate_button, sets the three RatingBars, types a comment, submits, and checks that the detail then shows "场地整洁". It runs with the default configuration and asserts nothing about geometry, so it would pass even if a label and its bar were stacked apart or submit_view were pushed off a small screen. The test further down in the file already checks phone layout for the booking form. I am following its pattern: add @Config(qualifiers = PHONE) and native graphics mode so that real measurement happens.

For the evaluation form I assert that the "响应时间" text is beside response_time_bar and the "环境卫生" text is beside hygiene_bar, and that submit_view is on screen before clicking it. After submitting I keep the returned detail activity and assert that "场地服务" is beside field_service_rating. The existing steps stay the same, so the flow is still covered. If these assertions fail, the layout XML probably needs fixing, and I still need to check that.